The character-creation request helper has fallen out of step with the view model, UI model, domain entity and error types it uses. Those have been renamed and moved: message text is now a plain string, the user's line in an example-dialogue round is now called `userMessage`, and request errors expose different fields. The helper needs to build the request and log failures against the current API. Failure logs should say which request failed and keep routing client errors to warnings.

Right now the helper reads each round's text through `text.value` and passes the user's line as `yourMessage`. Its error log reads `errorCode`, falls back from `errorResponse` to `message` to the resource itself, and branches on `statusCodeCategory`. The text holder is now a plain string, the entity parameter is `userMessage`, and the exception gives `requestUrl`, `response` and `category`. The view model also lives under the `com.velneno` package while this file stays in `com.solratia`, so I need to import `CreateCharacterViewModel` and `CreateCharacterUiModel` explicitly. Its collaborators other than `getVoiceUseCase` and `dataDogLogger` are now internal and `dataDogLogger` is public, so this extension can still reach the use case and the logger. I'll only retarget the names here; I'm not restructuring the request.

The log header now carries the request URL where it used to carry the error code. I keep the fallback chain (response, then message, then the resource) so the line is never empty. The level rule stays the same: CLIENT_ERROR logs a warning, and anything else, including a null exception or category, logs an error. I also need to keep the round mapping straight: `characterMessage` comes from the character's field and `userMessage` from the user's. The update path had these crossed before, and I want this path to stay correct. Tests should check that both fields are trimmed and land in the right slots, that a client-error failure produces a warning, that server, other and null cases produce errors, and that the log includes the URL and falls back correctly when `response` is null. The image helper and the update path need the same renames, and the remaining callers probably still need a look.